In MusicFragment, the field holding the running music-list refresh is called musicListA. The name reads like a list of songs, not the background task that reloads that list. The close path and refreshMusic both cancel and restart it, and the name makes that cancel-then-restart logic harder to follow. The field should get a name that says it is the refresh task, with no change in behaviour.

Right now the fragment keeps its current RefreshMusicList instance in a package-private field named musicListA. refreshMusic cancels any instance that is not yet cancelled, creates a new one, executes it and sets isRefreshing. The close handler does the same cancel before removing the handlerForRef callback and calling clear(). The comments there already talk about "the refresh task" and the order of stopping things. The field name doesn't match those comments, and a reader could confuse it with the shared song list that clear() empties.

I'm renaming it to refreshTask at every use in this file, the declaration and both cancel sites, and leaving the logic alone. I'm keeping its package-private visibility. Narrowing it to private would be a separate decision, and something else in the package might still read it, which is worth a quick search before I'm sure no other reference breaks. Since only the name changes, no new test is needed. The existing expectations still apply: closing during a refresh cancels the task before clear(), and a second refresh cancels the first.